When the first insulator selected with the catenary spool is broken, the selection stays stuck. Each later click on an insulator fails with "Cannot connect different insulator types!", and the player can't start a fresh link. A dead selection should be dropped so the next click starts over.

In the second-click branch, the spool reads StartPos from the item tag and looks up the block entity there. It links two catenary insulators or two communication insulators. Anything else goes to the final else, which reports mismatched types and returns FAIL without clearing the tag. That is intended when the types really differ, because the first insulator should stay selected. But when the start block has been broken, startBe is neither type, so the same path runs forever and misleads the player.

I'm adding a branch before that else. When startBe is neither a TileEntityCatenaryInsulator nor a TileEntityCommunicationInsulator, it removes StartPos, says "§eSelection cleared" and returns FAIL. The distance check and the other early FAIL paths come before it, so a broken start that is too far away still probably reports distance first. The comment about FAIL paths keeping the selection needs that exception noted. The test breaks the first insulator and clicks another one, expecting "§eSelection cleared". It then clicks again and expects "Position set".